A transaction read back from the txn table loses four things the database stores: when it was booked, where it came from (manual entry, receipt, CSV, bank or recurring), whether it needs review, and whether it is left out of the budget. The transaction form needs these so that editing keeps them. The form's category pickers also need to turn category rows into category objects. Transactions and categories should come back from the database complete.

Right now Transaction carries only id, account, category, type, date, amount, currency, payee and note, and its fromRow reads only those columns. The txn table also has booked_at, source, needs_review and excluded_from_budget. The row writer puts all four, and the submit coroutine sets createdAt, source, needsReview and excludeFromBudget when it builds a transaction, and needsReview and excludeFromBudget when it copies one. So the data class has to carry those fields. Otherwise an edit through copy() cannot keep the stored source or booking time, and there is nothing to write back.

I am adding the four fields at the end of the constructor with defaults (0L, MANUAL, false, false). That way existing positional call sites keep compiling, and only callers that care pass them. The source gets an enum whose names match the strings stored in the column. fromRow reads it with valueOf on a non-null text, so a null or unknown value in the source column throws rather than quietly turning into MANUAL. That matches how kind is already read. needs_review and excluded_from_budget go through a boolean cursor helper, which I expect exists alongside text and long, but I still need to check.

CategoryEntity has no row mapper yet, and the form's category queries, both the full list and the recently used ones, need one. I am adding a fromRow in its companion, following Transaction's style. color is nullable through intOrNull, sort_order is read by index, and kind goes through valueOf. A test should insert a transaction with non-default values in all four new fields and read it back unchanged. It should also map a category row with a null color.